The Robolectric tests cannot yet cover the main screen's shell, meaning the "More" tab, its sheets and dialogs, the drawer header, and logging out. Tests need a reliable way to tap on-screen text and to reach views inside dialogs and bottom sheets. Without that, these user flows stay unprotected against regressions.

StartRunner already offers views(), which walks a view tree, and idle(), which runs the paused looper. Nothing in it presses a control by its visible label, though. A label is usually a TextView sitting inside a clickable row, so calling performClick on the TextView itself would do nothing. I find the first shown TextView whose text matches exactly. Then I climb parent views until I reach one that is clickable, the way a finger's touch would land, click it, and idle. If nothing matches, first() throws, and that is a clear failure in a test. Dialogs and sheets are not under the activity's decorView because they have their own windows. To reach them I walk the support FragmentManager recursively, including child managers, keep the DialogFragments, and take each one's dialog window decorView.

A new MainScreenTest uses these helpers for three flows. Logout plus "yes" must land on AuthorizationActivity. The Appearance sheet with the night theme and Done must set MODE_NIGHT_YES. The drawer header must open AboutUserActivity showing the student's name. For that last flow, AboutUserActivity's injection also needs its navigator and delegates wired, and ScreenNavigator should resolve intents without crashing on a null screen. That is probably worth a closer look.